The timer screen for an exercise round overrides its lifecycle callbacks and calls its helpers under short, opaque names: Y(), a(...), ca(), da(), q() and g(...). Nobody reading the fragment can tell which hook releases the frame animation, which one builds the view, or which ones pause and resume it. The same naming runs through the rest, pause, result and workout-tab fragments. I want these fragments to use the standard Android Fragment lifecycle and helper names. Behaviour should not change; the goal is code that can be reviewed and maintained against the documented lifecycle.

TaskFragment extends TimerFragment and overrides four callbacks it cannot name clearly. Y() releases frameAnimator and then calls super.Y(). a(inflater, container, savedInstanceState) takes the activity from q(), logs the page and two count events, and inflates R.layout.fragment_task. ca() calls super and pauses frameAnimator, and da() calls super and unpauses it. Labels get their text from g(R.string.…).toUpperCase(). From their signatures and bodies these are, in turn, onDestroy, onCreateView, onPause, onResume, getActivity and getString. The short names hide that, so checking the ordering against the lifecycle means guessing each time.

I will rename each override and each call site to the standard name and leave every body as it is. The @Override annotations do useful work here: once the names change, the compiler confirms that each method really overrides the base lifecycle method. That is why I am renaming rather than keeping the short names and adding comments. It does mean TimerFragment, AdBannerFragment, BaseResultFragment and anything further up must expose the standard names, so those base classes still need a look. I have to rename consistently across RestFragment, PauseFragment, ResultFragment and WorkoutTabFragment, including P() to isAdded(), a(Activity) to onAttach, aa() to onDestroyView, and the bottom sheet's a(manager, tag) to show(...). Comments that mention the old names, such as "Runs on every da()" or the note on P() in isUnavailable, need the new wording too, or they will point at nothing.

The ordering has to stay exactly the same. In onDestroy the animator is released before super. In onPause super is called first and the animator is paused afterwards, and onResume follows the same pattern. In WorkoutTabFragment, onResume refreshes before calling super. The toUpperCase() calls keep using the device locale with no argument, as the comment above them says. The ad-loader names in WorkoutTabFragment are unclear and I am not renaming them.

A test should drive TaskFragment through create, pause, resume and destroy. It should check that frameAnimator is paused on pause, unpaused on resume and released on destroy. It should also check that the labels show the uppercased strings and that the page and event logging in onCreateView still fire once.